The data-logger click handler looks up its strings through `this.fragment.p()`, a one-letter method whose meaning is unclear from the code. The same pattern shows up in the settings panel and the waveform adapter. This makes the handler hard to read and hard to maintain. The handler uses these strings for the Stop label, the invalid-interval message, the file-write error, and the "no files found" notice. Each should be fetched through the fragment's standard resources accessor, with the same messages shown as before.

Right now `FragmentListener` gets every user-visible string with `this.fragment.p().getString(...)`. There are four cases: `R.string.stop` for the log button once logging starts, `R.string.invalid_interval` in the `NumberFormatException` branch, `R.string.error_writing_file` in the else branch, and the concatenation of `noFilesFound` and `create_data_file` with a space between them. It is unclear what `p()` is from its name alone. Elsewhere in the project, the same calls are being moved to the standard fragment API. `SettingsFragment` now extends `Fragment` and uses `getResources()` and `requireContext()`. `WaveformAdapter` and its test also switch to `getResources()`. This file should follow the same pattern.

I will replace each `p()` call with `getResources()` and leave the surrounding logic unchanged. That covers the `val > 0` check, the order of `setControlsEnabled`, `setText`, and `logging = true`, the early return after the interval message, and the `openCloseButton.setEnabled(true)` calls. I could wrap the lookup in a local helper instead, but it would hide the same call the other files now use directly. `getString` on the fragment would be shorter, but using `getResources().getString` matches the sibling files. I still need to check the fields on `DataLoggerFragment` (`ctx`, `act`, `logButton`, `readIntervalEdit`) and whether that class already extends `Fragment`. If it does not, `getResources()` will not resolve.

A test should click the log button with a valid positive interval and assert the button text equals the `stop` string. A second test should enter zero or non-numeric input and check that the invalid-interval message appears and logging stays off. A third should cover the no-files path and check the two-part message.